In LabsActivity's back-popup logic, a local variable named fragmentTransaction actually holds the fragment found by the "Back Popup Shown" tag, not a transaction. An explanatory comment has to make up for the misleading name. The name should say what the value is, so readers aren't misled. Behaviour must not change.

Right now, when the back popup is requested, the code returns early if bottomSheetFragment is already added or being removed. Otherwise it calls supportFragmentManager.findFragmentByTag("Back Popup Shown") and stores the result in a variable called fragmentTransaction. If that is null, it logs analytics through backPopupShown and shows the bottom sheet under the same tag. The name suggests a FragmentTransaction, which is why a comment was added to explain that it isn't one. That is a sign the name is the real problem.

I'll rename the local to shownPopup, because a non-null value means the popup is already on screen. Then the comment can shrink to that one point. Keeping the long comment and the old name would keep the confusion in place. The variable is local to this block, so nothing else refers to it. The tag string, the null check, the analytics call and the show call all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the show-once behaviour should still pass unchanged.